The hard memory game's setup code is harder to read than it should be. The background picker uses a layout variable with an unclear numeric suffix. The card dealing and the random slot picks declare one-off bound variables that are used only once. The thirteenth deal draws from the twelfth draw's Random object instead of its own. The comments about the fireworks say they never come back after a new game, and that does not appear to match what happens when the board is reset. The code should read clearly, the comments should be accurate, and gameplay must not change.

The setup code does three random jobs. It picks one of twenty backgrounds for the `R.id.ll` layout through a chain of `if (back_i2 == n)` blocks. It deals sixteen values out of `list` into `a1` through `h2`, drawing an index with `nextInt` and then removing it. In `siralaribul`'s caller, it picks eight distinct slot numbers `res_sira1` through `res_sira8` in the range 1 to 25 by redrawing until each differs from the earlier ones. All three work, but they are noisier than they need to be.

The noise is in the names and the locals. The layout local is `mLayout525`, and the suffix means nothing to a reader, so I am renaming it `mLayout`. The comment above it explains why the lookup must come after `setContentView`, and it names the variable, so it needs the same rename. In the deal, every step declares an `sN` local holding a literal that is used once. The block comment already says each bound equals the current list size, so writing 16, 15, down to 2 directly in `nextInt` makes that rule visible at a glance. The same goes for `res1` through `res8`. All eight hold 25, and the comment above them already explains `nextInt(25) + 1`.

While inlining the deal I noticed that the thirteenth step creates `r13` but calls `r12.nextInt`. This makes no practical difference, since either instance returns a value below 4. Still, it looks like a copy mistake, and it would confuse the next reader, so I am pointing it at `r13`. I am keeping the separate `Random` instances and the unrolled structure instead of folding everything into a loop or a shuffle. A loop would change more lines than a tidy-up calls for, and the existing comments are written around this layout. The bounds are the invariant that matters. Each one has to equal `list.size()` at that moment, so that `list.get(k)` and `list.remove(k)` stay in range and no value is dealt twice. After fifteen removals, `h2` takes index 0. Because `k` is an int, `remove` still acts on a position and not on a value.

The fireworks comments are the other issue. The comment on the Play button says `havai10` and `mPlayer` are left alone, so the fireworks do not return. The Javadoc on `havai_kontrol` says the effect plays once per instance. I need to confirm in `resimset` that it sets `havai10` back to 1 when a new board is dealt. If it does, both comments are wrong. They should say the effect plays once per board and resets when `resimset` deals the next one. I am only rewriting text here, not changing how `havai10` is handled.

Nothing outside this class should depend on these local names. The fields `a1`…`h2` and `res_sira*` keep their names, and the background drawables, `back_i2`'s range and the redraw conditions stay the same. The `|` in the while conditions evaluates every comparison, which gives the same result as `||` here, so I am leaving it alone.

A test should check that, over many runs, the sixteen dealt values are always a permutation of the original list contents. It should also check that the eight `res_sira` values are distinct and fall between 1 and 25, and that the layout gets a background without throwing. Finally, it should show that finishing a board, pressing Play and finishing again triggers the fireworks both times, which is the behaviour the corrected comments describe.